TestFragment has only a constructor that takes a string. Android cannot re-create it after a configuration change or process death, and even if it could, the text would be lost. The fragment should survive being re-created by the system and still show its original text.

Right now TestFragment keeps testStr only in a field set by its one-argument constructor. When the system restores fragments it needs a public no-argument constructor, which TestFragment lacks, so restoration probably fails outright. With only an empty constructor added, testStr would come back null and the TextView would be blank. The same problem applies across the fragment classes, so I'm fixing them together.

I'll add an empty public constructor. The string constructor will also put the text into an arguments Bundle under "key_text", and onCreateView will read it back from getArguments() before calling setText. Arguments suit this case better than onSaveInstanceState because the value is fixed at construction and the framework keeps arguments for us. A remaining edge case: a TestFragment built with the empty constructor has no arguments, so getArguments() returns null and onCreateView would crash. A test should rotate the device and check that the same text still shows.